When the SDK integration activity builds its cloned Material 3 typography, the headline-large and label-medium text styles are not copied from the base. Those two styles therefore keep defaults instead of the host's customized values, which makes text sizing inconsistent. All type-scale styles should be carried over.

In AXSSdkIntegrationActivity, a new typography object is built by passing each slot through clone(base.X): displayLarge/Medium/Small, headlineMedium/Small, titleLarge onward, bodyLarge/Medium/Small, labelLarge and labelSmall. headlineLarge and labelMedium are never passed. The constructor probably takes defaults for any omitted parameter, so those two slots silently fall back to stock Material styles. Any component using them then ignores the host's font family, sizes or colors while every sibling style honors them.

The fix is to pass headlineLarge = clone(base.headlineLarge) and labelMedium = clone(base.labelMedium) alongside the others, in the same named-argument form. I'm not restructuring into a loop or copy() call because the explicit per-slot cloning is the existing pattern and clone may adjust each style. I should check no other slot is missing. A test should build from a base with distinctive headlineLarge and labelMedium values and assert the result carries them.